Saving the VFD configuration view silently swallows any exception from either the basic or advanced pane. The caller then thinks the save succeeded. Both panes should still get a chance to save, but a failure should be reported afterwards, not hidden.

Right now `save()` wraps `OutPaneObj.saveIt()` and the second pane's save in separate try blocks, each with an empty catch. That keeps one pane's failure from stopping the other, which is worth keeping. The problem is that nothing ever surfaces the error, so whoever calls `save()` cannot tell a failed save from a good one. Rethrowing inside the first catch would be simpler, but it would skip the advanced pane, and that is exactly what the separate try blocks exist to prevent.

So I'll remember the first exception, attempt both saves, and then throw. `save()` declares no checked exceptions, so I wrap the saved exception in a RuntimeException with it as the cause. If both panes fail, the first one wins and the second is dropped. A test should check three things: the second pane is still saved when the first throws, the thrown exception's cause is the first pane's exception, and nothing is thrown when both succeed. Callers of `save()` probably need a look, since they may not expect an unchecked exception.